Region and site lookups, such as the current region code, the country code and whether the device is overseas, are reached through a class whose name suggests message information. That misleads anyone looking for where region logic lives. The activity registration annotation also has a name that does not match the rest of the kit's conventions. The wanted outcome is that every caller, including the QR-code checking screen, uses a clearly named region helper and the kit's standard activity annotation. Runtime behaviour must stay exactly the same.

CheckQrCodeActivity is registered through the ActivityRegistration annotation with its alias, protocol and result classes. When it builds an intent for a scanned code, it compares the site id in result[2] with MessageInfoProvider.getCurrentRegionCode(). A site id of -1 skips the country extra. Otherwise the id, turned into decimal text, is compared with the current region code. Only when they differ is the country code from CountryCodeMap put under "bundleKeyRcy". The region calls have nothing to do with messages, so the owning class's name is the problem. The annotation name differs from the kit's convention.

I am renaming rather than wrapping. I could add a region-named facade that delegates to MessageInfoProvider, but that would leave two names for the same static calls. One rename across every caller keeps the set of entry points small. The annotation becomes ActivityDefine with the same alias, protocol and result arguments, so routing by "CheckQrCodeActivity" probably keeps working, as long as the annotation processor or router recognises the new name. That still needs checking.

Many other callers change the same way. These include getCurrentRegionCode in the group requests and helpers, getCountryCode, and isOverseas in the add-friend dialogs. The message exporter also moves its sendMessage call to a handler-registry class. Because several sites call Integer.parseInt on the region code, the renamed method must return the same decimal string. A test should cover the QR path: a -1 site id leaves out the extra, an equal site id leaves it out, and a different site id adds the mapped country code. It should also confirm the activity still resolves by its alias.